In the XiaoMiPushReceiver, command results for "subscribe-topic" and "unsubscibe-topic" can crash the app with a NullPointerException when the result's topic argument is missing. A failed subscribe or unsubscribe result without that argument should be handled without crashing.

In the command-result handling, the "subscribe-topic" and "unsubscibe-topic" branches check whether the result code is non-zero and then call arg1.equals(TOPIC_PICKED). arg1 is probably taken from the message's command arguments, and nothing here ensures it is non-null. When the push SDK reports a failure without that argument, the call is made on null and throws, taking down the receiver. The check runs only after a non-zero result code, so successful results never reach it.

The smallest fix is to flip the comparison to TOPIC_PICKED.equals(arg1). The constant is never null, and a null arg1 then just compares false. That is shorter than a separate null check and keeps the logic the same for non-null values. I leave the "unsubscibe-topic" spelling alone because it has to match the command string the SDK sends, which still needs checking. A test should send a failed subscribe result with no argument and confirm there is no exception.